When a validating parse hits a recoverable validation error, a DOCTYPE is present, and no error handler is installed, the error is silently dropped and the invalid document loads as if valid. Validation errors should stop the parse so callers learn the document is invalid.

Right now `error(SAXParseException)` has one special case. When `validate` is on and `hasDTD` is false, it aborts the parse, and unmarshal wraps that in an IOException. In every other case it only forwards to the static `TeasEjbRefImpl.errorHandler` if one is set. So with a DTD present and no handler installed, a recoverable validation error does nothing, and the parse finishes on an invalid document. That defeats turning validation on.

The fix is to fall through. When no handler is set and `validate` is true, I rethrow the same `SAXParseException`, so unmarshal reports it the same way it reports the no-DTD case. I'm keeping the handler path as it is, because a caller who installs a handler has chosen to decide for themselves. Non-validating parses stay lenient, so existing non-validating callers see no change. I'll update the doc comment to match.

A test should unmarshal a document that declares a DTD but breaks it, with validation on and no handler, and expect an IOException. The same document with validation off should still parse. With a handler installed, that handler should receive the error.